When the screen is rebuilt during a background video scan, for example on a rotation, the old video tab's scan still finishes and acts on a fragment that has left its screen. A scan that ends after its fragment is gone should be dropped quietly. The rebuilt tab should still show its own folder's videos.

The scan AsyncTask in MyVideoFragment calls getList on a VideoProvider in doInBackground. In onPostExecute it assigns the result to the list field on the UI thread and then builds the adapter from it. When the activity is recreated mid-scan, the old fragment is detached, but its task still completes. onPostExecute then runs against a fragment with no activity, and whatever adapter setup follows probably needs a context. I could cancel the task when the fragment detaches, but cancelling does not stop provider.getList, though it does keep onPostExecute from running. The simplest fix is a guard at the top of onPostExecute: if getActivity() is null, return before touching list or the adapter. The doInBackground comment should also say that a fragment that has left its screen drops the result.

The test should hold the first screen's scan until after recreate(). It can override the AsyncTask executor through ShadowPausedAsyncTask to collect the runnables and run them once the new screen exists. It should then check that the restored fragment still shows exactly one video from its own folder and that the late scan does not crash.